The complaint form lets a complaint go through with empty complaint details. Every other required field is refused when blank, but blank details slip past and the submission goes ahead. Empty details should be refused with the same "Please first fill all the fields." message, and nothing should be sent. Also, the lodge-complaint form's track-complaint button and the track screen's home button need to be visible and working, so users can move from the form to tracking and back home.

In ComplainantInfoActivity the submit check ORs together blank tests for each field. The complaint details clause is different: it joins `Complaint_Details.trim().equals(null)` and `Complaint_Details.trim().equals("")` with &&. A String never equals null, so that clause is always false, and blank details never trigger the toast. Switching the && to || makes the clause true whenever the trimmed details are empty. The equals(null) half stays dead code. I could drop it or use isEmpty, but keeping the existing style matches the other fields and keeps the fix minimal. Whitespace-only details are covered by trim. If Complaint_Details can itself be null, trim would throw, so I still need to check where it is assigned.

The existing test blanks edt_nearestplace_value, which was already validated, so it never reached this bug. I'll make it blank edt_complaint_details instead. The test then asserts the toast text, and checks that no new AlertDialog appeared, by comparing the latest dialog before and after the click with assertSame. That confirms the form stops at validation rather than going on to submit.

For navigation, a test should check that btn_track_complaint1 on the form, and btn_home on TrackComplaintAct, return true from getGlobalVisibleRect. That means they are laid out on screen, not just present. Clicking them should lead to TrackComplaintAct and then DashboardActivity. If those buttons are currently hidden or pushed off screen, the layouts probably need adjusting as well.